When the sensor screen is bound to a new sensor id, the unit settings it publishes do not reliably come from the sensor that was just loaded. The coroutine also no longer fits the view model, which now holds its state in kotlinx `MutableStateFlow`/`StateFlow` fields. After binding, the unit settings should match the newly looked-up sensor, or the empty defaults when no sensor is found, so the UI never shows another sensor's units.

Today `SensorIdLoadCoroutine` stores the new `sensorId` on the view model and pushes the lookup result from `w1_2.G(sensorRepository, sensorId)` into `sensorDataFlow` through the old `BleStateValue` API. It then reads the sensor back from `sensorFlow.state`, which is a different field from the one it just wrote. That field is probably gone or stale now that the view model exposes only `sensorDataFlow`/`sensorDataState`, so the unit settings can come from the wrong sensor. They are then published with `updateState(null, settings)`. The view model now builds its flows with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, so the `BleStateValue` casts and calls no longer line up with the field types.

I'll switch this coroutine to plain `MutableStateFlow` calls: `setValue` on `sensorDataFlow`, then `getValue` from that same flow, so the settings come from the sensor that was just looked up. I'll publish them with `unitFlow.setValue`. Reading back from the flow I just wrote keeps the logic the same as the constructor, which also derives `unitFlow` from the `sensorDataFlow` value.

The null case has to stay as it is: when the lookup returns null, `unitFlow` gets the default `SensorSettings("", 0.0F, 0.0F, false, 0.0F, 0.0F, false, 1022)`, just as the constructor does. I'll also type `Function2` with `Object` parameters to match the other suspend lambdas.

A test should bind a known id and check that `unitFlow` holds that sensor's settings. It should bind an unknown id and check for the defaults. It should also check that `sensorId` is updated.